The Robolectric journey tests press buttons with performClick and run on whatever default screen the test runner picks. That means taps reach controls that a real user could not reach, such as hidden or off-screen ones, and layout depends on the runner's defaults. The tests should press controls the way a user would, on a fixed phone-sized screen, so that they catch real usability breakage.

Right now EventsTest switches the pager by calling performClick directly on the planned and previous tabs in topButtonLayout, then idles and checks pager.currentItem. That call fires the listener regardless of whether the view is shown, laid out or enabled, and the device configuration is left to Robolectric's default. So these tests can pass even when the control a user needs is not reachable. I want every test class pinned to one phone configuration, w360dp-h640dp-xhdpi, through @Config on the class. I also want clicks to go through a shared helper on AppFlow instead of raw performClick, so that one place decides what counts as a user-reachable tap. Putting that in a helper keeps the rule the same in EventsTest, StartUpTest, LoginTest, UserLoginTest and SupportAndTermsTest instead of copying checks into each one.

Once performClick goes away here, the android.view.View import is no longer needed. A stricter tap may show up flows that skipped a step. In SupportAndTermsTest, for example, the support sheet probably needs an explicit "Contact" tap before the contact fragment exists. The event test should still pin down that the planned tab lands on index 2 and the previous tab on index 0.